Code that keeps screen state across process death refers to the saved-state handle through a type called d1_2, and calls its methods b and f. None of these names say what they are. A reader has to dig elsewhere to learn that they read and write saved keys. I want the handle and its read and write calls to use their real, readable names everywhere they appear, with no change in behaviour.

Right now SavedStateDelegate stores an androidx.lifecycle d1_2 and takes one in its constructor. It uses mode to pick a key: mode 0 uses "ui_state", and any other mode uses "product_basket_config_data". Writes go through handle.f(key, value) and reads through handle.b(key). In mode 0 the read returns null for a missing key and otherwise returns the stored object as it is, without a cast. Every call site shows b acting as a keyed get and f as a keyed set. So I rename the type to SavedStateHandle and the calls to get and set. I keep the keys, the mode branching and the null handling exactly as they are. I could wrap the handle in a local adapter instead, but that would only add another layer of unclear naming.

The type is shared, so everything that takes or stores the handle has to move together. That includes the contact-picker delegate factory, UpdatePhoneSavedState, DigitalSignatureFlags, the presenter and view models, GarroRiaHolder and the conditions component. Any other uses of d1_2 still need a search. A test should write through each mode and read back the same value under the same key, and should confirm a missing key still gives null.